When a stamp id contains a single quote, as a user might type one, the stamp lookups do not treat it as an ordinary value. The id ends up inside the SQL text, the database rejects the statement with a syntax error, and the failure shows up only as a logged query error. Every lookup that takes an id or a list of ids should treat it purely as a value. Such an id should simply match no stamp, for every instrument including HRSC, so that odd input cannot break or change the queries that are run.

Today the stamp parameter classes probably build their SQL by joining the id, and sometimes a comma-separated id list, straight into the query string. Database.executeQuery takes only finished SQL and runs it on a plain Statement. A quote in the id therefore closes the string early. The driver reports a syntax or unterminated-string error, which executeQuery logs to System.err before it returns an empty result. Nothing fails loudly, so this goes unnoticed.

My fix is to let executeQuery take parameter values. It will prepare the statement and bind the values in order, so callers can pass ids as ? placeholders and never splice them in. That is the cleanest route wherever a fixed number of values goes into the query. GenericStampParams already has a private literal() that doubles quotes. I will make it protected and document it, so subclasses can still quote a value in the few places where a placeholder is awkward. For id lists, each split id needs its own placeholder or literal, not one quoted blob. I still need to go through the lookups that take ids: getImageTypes, getLocalImageFile, getImageFile, getImageSize, getMaxResolution and getProjectionParams in the instrument params and in NumericHRSCStampParams, plus PointFetcher.retrievePoints. Each one must bind the id rather than concatenate it.

The test should call every one of those lookups with the id V1'. It should cover FC, TIMS and NEW_THEMIS for the surface_temperature, RGB and TIN types, and HRSC through NumericHRSCStampParams, and use V1',X1 for the list case. A missing row may throw, so exceptions are ignored. The actual check is on output: I redirect System.out and System.err into one buffer and assert that it contains no "syntax error" or "unterminated" text. Stdout and stderr are restored in a finally block.